The "my" page in the app goes blank and shows the empty/error view whenever any resource on the page fails to load, such as a single image or script, even when the page itself loaded fine. Only a failure of the page itself should show the error state. Remote web debugging is also switched on for every WebView in the app and should be turned off.

Right now the `onReceivedError` override in `MainMyFragment` reacts to every failed request the same way. It shows `ivEmpty`, hides `mainWebview` and sets `isError`. That callback fires for subresources as well as the top-level document, so one missing icon or a failed analytics call wipes out a page that otherwise rendered. The fix is to return early unless `request.isForMainFrame()` is true. I keep the `super` call first so default handling still runs. I'd rather filter on the main frame than look at the error code or the URL, because the page-level failure is what the empty view represents.

Separately, `DWebView.setWebContentsDebuggingEnabled(true)` is a process-wide switch, so it affects every WebView in the app. I'm setting it to false. To test: a page with a broken subresource should stay visible with `isError` unset, and an unreachable main URL should still show `ivEmpty`.